In the authenticator activity, the minimum-version check is named isVersionMore. The name does not say which way the comparison goes, so the call site needs a comment to explain that true means the app meets the minimum. The method should be renamed so that what it returns is obvious, with no change in behavior.

Right now isVersionMore(minVersion, appversion) returns true when the installed version meets the required minimum. It also returns true when the minimum is empty, and it throws NumberFormatException on a non-numeric part. The caller negates it to decide whether to show the update alert. Because "more" reads like a strict greater-than check, someone added a comment above the call to say that true means the minimum is met. That comment is a workaround for a misleading name. I'd rather rename the method to meetsMinimumVersion. Then the call reads as "if not meets minimum, warn", and the comment can go.

This is a pure rename: the body, the parameters and the Javadoc stay the same. The method is private, so only callers in this class need updating. I should still search the class for any other uses. A test should show that equal versions pass, a lower version fails, an empty minimum passes, and the alert is triggered exactly as before.